Side effects sometimes miss the first actions that a screen dispatches. They start collecting actions or action states in the reserve's scope, often on another thread. If a reduction runs before a collector has subscribed to the shared flow, that collector never sees the action, so early loads and other initial work silently never happen. Every side effect built before the first action should reliably receive it, and a stalled subscription must not hang the reserve.

Today the `StateReserve` loop launched in `config.scope` pulls items from `queue` and reduces each action right away. Actions go out through `mutableActions` and `mutableActionStates`, which are exposed as shared flows. A shared flow does not replay to subscribers that arrive late. A `SideEffect` is constructed synchronously, but its collector is launched into the scope and may subscribe only after the screen has already dispatched its first actions. That race is the whole bug. Adding replay to the flows would be the obvious alternative, but it would also hand stale actions to every later collector. Blocking the dispatch call would stall the caller's thread.

My plan is for the reserve to keep a concurrent queue of deferreds. Each `SideEffect` registers one at construction through `expectSubscriber()` and completes it in `onSubscription` on either `actions` or `actionStates`. Before it reduces the next item, the loop drains and awaits every pending deferred. That wait is capped at 1000 ms by `withTimeoutOrNull`, and on timeout the queue is cleared, so a side effect that never collects cannot block the reserve forever. `SideEffect` has to cast the exposed flows to `SharedFlow` to use `onSubscription`. Completing the deferred twice, once from each flow, is harmless. Tests should check two things: a side effect whose collection starts late still receives the first dispatched action, and a side effect that never collects delays reduction by about a second at most.